The stored-account record in db.appinfo is named User2. The name says nothing about what the record holds (a login type, account, password and nickname), and readers can't tell it apart from other user types. Give it a descriptive name so call sites read clearly.

Today every caller of UserDao's getCurrentUser and queryLatestUser holds the result as a User2. That includes the login fragment's cached-account dialog, which calls queryLatestUser(true), and the dialog listeners that call queryLatestUser(false) and log in with the type, account, password and nickname fields. The "2" suffix is unclear and hides that this is the persisted account record. I rename the class to UserAccount. A wrapper or subclass that keeps the old name alive would leave two names for one thing, so I don't use one.

This is a pure type rename. The field names, the null checks and the anonymousAccount comparison all stay as they are. Every import of db.appinfo.User2 and every declared type has to move over. That covers the fragments, views, XoneApp, BaseRequest and the Robolectric AccountsTest, plus the class file and UserDao's signatures. Nothing behaves differently, so the test that matters is that the project and the existing tests still compile and pass, and the guest-start test still sees anonymousAccount.